The food search screen and its view model no longer agree on names. The activity reads `currentAddedFoodResult` and calls setter-style methods for the search keyword, meal type, reload flag and history (plan) mode. The view model exposes plain properties and keeps the reload flag as `addedCount` and the plan flag as `historyMode`. The screen should build against the view model as it now stands. The reload flag, meal type and plan mode must still carry over from the launch intent, from saved state and from child screens. Otherwise adding food from search stops telling the caller to refresh.

Today the activity moves state into the view model in three places. At launch it reads "yyyymmdd", "time", "reload", "isPlan" and "menu_num" from the intent. On restore it reads the same values, but the count comes from "menuNum". In the activity result handler, a food-check child's "reload" value is taken only when the current flag is not already 1. Everything except the item count goes through methods such as `setAddedFoodResult` and `setHistoryMode`. The same handler also reads `viewModel.currentAddedFoodResult` directly. The view model has no such property. It stores the flag in `addedCount` and the plan flag in `historyMode`, and `mealType` is a plain var.

The fix is to settle on one name for each value and use it in both files. The activity already reads `currentAddedFoodResult`, so I rename the view model's `addedCount` to that. I rename `historyMode` to `isHistoryMode` so it reads as a boolean. The activity then assigns to these properties directly instead of calling setters. I could add thin setter methods to the view model instead. That would leave two ways to write the same field and keep the mismatch in naming. `searchKeyword` should probably also be a plain var; I still need to check that in the view model. `setItemCount` stays a method, because the count is backed by `_itemCount` LiveData and is not a bare field.

Inside the view model, every use of the old names has to follow. `recordAddFoodListUseCase.invokeWithFlag` and `recordAddFoodUseCase.invoke` take the plan flag. Both success paths set the flag to 1 rather than incrementing it. I keep those semantics unchanged. I also need to search for other readers of `addedCount` and `historyMode`, such as the code that builds the finish bundle.

A test should cover four things. Launching with "reload" 0 and then having a food-check child return 1 must leave the flag at 1. A later child returning 0 must not lower it. A child result without the "reload" key must keep the current value. After a successful single or list add, the result must carry reload 1. Finally, "isPlan" from the intent or from saved state must reach the use cases as the flag they receive.